Two graph features misbehave. In the graph preview, the company typed on the titles tab never reaches the graph title, which should read like "Stack Watch QA for Acme Corp". And when a user unticks every graph in the hidden-graphs dialog, graphs saved as permanently hidden stay hidden. Unticking should show them again for the rest of the session, without changing the saved list.

The hidden-graph bug comes from one cause: the code treats any session value as a yes. In ShowPreviewGraph, the preview request probably carries two Company values. The first is the company the data belongs to, and the second is the one from the titles tab. The handler reads only index 0 into company, so the title field Company is never filled. I'll keep the first value where it is and put a second value, if there is one, into Company. For hidden graphs, GFunctions and HideGraph both treat any non-null "Hide"+name session entry as hidden. When the entry is null, GFunctions falls back to the saved list, so unticking everything leaves the entry null and the saved graphs come back hidden.

I don't want to touch the saved list, because the choice should last only for the session. So in HiddenGraph I'll fetch the saved hidden reports through getAllHiddenReports. Any that have no session entry after the submit get "No". Then both checks need to compare against "Yes" instead of testing for null. I still need to look at other readers of "Hide" entries. The tests should cover the joined title and the Regraph form action. They should also pin down that TCBTime is hidden after logon, shown once every graph is unticked, and left unchecked in HideGraph. The hidden-graph test should restore the permanent setting at the end.